The sine-wave background drawer reads the canvas width and height through calls like k0.f_2.e and k0.f_2.c on the draw scope's size. The names give no hint of which value is the width and which is the height, so the geometry code is hard to read and easy to get wrong. The other draw blocks are moving to readable geometry helpers at the same time. This drawer should follow them and read its canvas dimensions in a self-explanatory way, with the waves drawn exactly as they are today.

Right now the drawer calls drawScope.d() over and over and passes the packed size to k0.f_2.e for the width and to k0.f_2.c for the height. It uses these to clip to the canvas, to compute the extent, and to find the centre. The extent is twice the canvas diagonal, so the rotated waves still cover every corner. The code around these calls is fine. The trouble is only that e and c carry no meaning, and a reader has to take on trust that e is width and c is height.

The other draw blocks now read size through SizeValues.width and SizeValues.height. I'll use the same helpers here so all the drawing code reads alike, and import geometry.SizeValues. I'm not going to pull the repeated drawScope.d() calls into a local here. That would be a second change on top of the rename, and it would mix two kinds of edit into one step. I need to keep width and height paired exactly as e and c were, because swapping them would skew centerX and centerY and throw off the clip rectangle. The extent would still come out the same either way, since it is a symmetric sum of squares.

Other files need the same treatment, and any remaining k0.f_2 users probably still need a look. For a test, a 300 by 400 canvas should give an extent of 1000, a centre of (150, 200), and a clip rectangle of (0, 0, 300, 400).